The main screens (stock consultation, checkout and maintenance) have no way to move between each other or to log out. Each should have a navigation drawer, opened and closed by the home button, with entries for checkout, stock consultation, maintenance, settings and logout. Users need to switch screens and sign out without backing out of the app.

Right now StockConsultation builds its fields and a FieldsMenu in onCreate. Its onOptionsItemSelected first lets fieldsMenu handle the item and otherwise falls through. Nothing reacts to the home button, and no screen wires up a drawer list. The drawer setup would be the same on checkout, stock consultation and every maintenance screen. That means the same entries in the same order, the same adapter, and the same toggle on android.R.id.home. So I'm putting it in one small class that each activity builds after its layout is set, rather than copying the list and toggle into each screen or into GenericActivity.

The drawer's check goes first in onOptionsItemSelected. It returns false for anything other than home, so it can't swallow the fields menu's items. CheckoutActivity and MaintenanceActivity get the same wiring. Their layouts probably need drawerLayout and lvDrawer, and that still needs a check. Tests should open the drawer with home, confirm each of the first four entries starts the right activity, and cover logout. A successful logout revokes the refresh token, clears the stored tokens and shows Login. A failed one shows an error and keeps the user signed in.